When the transfer thread's main loop catches a SocketException, IOException or FtpException, it only waits a moment and breaks out of the loop. The item being transferred is never reported as failed, and the sessions involved are left as they are. The queue can show an item stuck as in progress, with no error message, while broken connections linger. Such unexpected failures should mark the current item as failed, record the error message, and disconnect the affected source and target sessions so later work starts clean.

In the scan loop of run(), the catch blocks for SocketException, IOException and FtpException log where that applies, call waitAWhile(), and break. Nothing touches currentItem, so an item whose state is 1 stays that way and its error message is lost. I want one small helper that each of these catch blocks calls with the exception message. It returns when there is no currentItem. If the state is 1, it moves it to 2, which probably marks the item as done with an error. It captures session and fxpSession into locals before calling reportItemResult(errMsg, null, true), because that reporting path may null or replace the fields. It then disconnects the captured sessions in the background without the graceful flag, since the connection is probably already broken.

The retry block near the end has a bug that matters here: it checks session and fxpSession but disconnects tasession and tafxpSession. If reportItemResult has already cleared a field, the captured session never gets disconnected. I'll test the captured locals instead. In the cleanup path that handles session and fxpSession, the field is currently nulled whether or not the session was disconnected. I'll null it only after disconnectInBackground, and then call closeSourceSession() or closeTargetSession() in either case. Those still need a look to confirm they return the session properly instead of leaking it.

One edge case: reportItemResult might itself disconnect a session the helper disconnects again. I need to check that a double background disconnect does no harm. Tests should cover four things: each of the three exceptions leaves an in-progress item failed with the exception's message, both sessions get disconnected, nothing happens when currentItem is null, and the retry path disconnects the captured sessions even after the fields are null.